The login main screen no longer lines up with the shared helpers it depends on. Resource, dialog, flip-view, logging, date, status-bar and reactive-subscription APIs across the project now have new, descriptive names and some new package locations, so this activity fails to build. Other screens are being moved to the same names. The login screen should build against the renamed APIs and behave as it does today: the flip card, phone-login entry, loading dialog, ban dialog, kick-out handling and dark translucent status bar. Where this screen hands a context to navigation or finishing helpers, it should be the activity itself.

Today `LoginMainActivity` imports `ResourceUtils` from `resource.util` and `LoadingDialog` from `ui.dialog`. Both now live elsewhere: `res.util` and `ui.widget`, next to `EasyFlipView`. Much of the file also calls helpers through short names whose meaning is unclear. The flip view uses `e()` and `a()`, the login observable is subscribed through `.e(...)`, and the ban dialog is built with `.b(...)`, `.a(...)` and dismissed and shown with `b()` and `d()`. Those members are gone on the shared types, so the file has to move to the descriptive names that the other screens are adopting too.

The mapping comes from how each call is used. In the flip-view click handler, the branch that flips back runs when the view is on its back side, so `e()` becomes `isBackSide()` and `a()` becomes `flipTheView()`. The `.e(new LoginResultCallback(...))` call goes inside `addDisposable`, so it is `subscribeWith`, the same rename the broadcast and user-zone screens get. For the ban dialog, the call that takes a theme constant becomes `configDialog(DialogBuilder.DEFAULT_STYLE)` and the button-style call becomes `configPositive(DialogBuilder.BUTTON_STYLE_POSITIVE)`. The text call becomes `setText(dateTip)`, which also lets the `CharSequence` cast go. The "apply for unblocking" button is `setPositive`, cancel is `setNegative`, and the dialog uses `dismiss()` and `show()`.

The rest are plain renames. `Logger.forTag` becomes `Logger.getLogger`. `StatusBarUtils.setLightStatusBar` becomes `setStatusBarLightMode`, still called with `false`. The status-bar hook the base class calls is now `applyStatusBarStyle`, so the override must be renamed too. Without that, the `@Override` annotation would fail the build. If it were dropped, the screen would quietly lose its translucent dark bar. The formatted ban message now goes through `ResourceUtils.getFormattedString` with `DateUtils.formatTime`. I have to keep the `banTime * 1000` conversion as it is, because `banTime` is in seconds. The `years > 10` permanent-ban branch and the early return when `banTime <= 0` stay untouched.

One change is not just a name. The phone-login navigator and `ActivityUtils.finishActivity` in the ban dialog currently get `getAppContext()`. I am switching both to `getActivityContext()`, which the kick-out branch already uses for `LoadingDialog`. Passing the activity seems to be what these helpers expect. `finishActivity` in particular probably needs the activity in order to finish this screen after launching the unblocking intent. With an application context it likely did nothing useful. I still need to check how `finishActivity` treats a non-activity context, so I can be sure this is a fix and not a new crash.

Edge cases stay as they are. `showBanDialog` still dismisses an existing `banDialog` before building a new one. It still clears `UserState.banTime` after showing, so the dialog appears only once. The first-click analytics flag and the per-click `Click_Mobile` event keep their order. Beyond this file, I still need to confirm that `LoginResultCallback` fits `subscribeWith`'s bounds, that `LoginBaseActivity` exposes `applyStatusBarStyle`, and that no other login-module class still imports the old `ResourceUtils` or `LoadingDialog` packages.

A test should pin down the visible behavior rather than the names. Tapping the flip view while it shows the back side flips it instead of opening phone login. A positive `banTime` under ten years produces the formatted "try again" text, and a far-future one produces the permanent-ban text. After the ban dialog is shown, `banTime` is zero. The unblocking action finishes the activity. It is also worth checking that the status bar is translucent with dark icons, which proves the renamed hook is really called.